In a Net5 build, the TV guide shows the Net5 schedule when first opened. After the app is paused and resumed, though, the list switches to SBS6 listings while the Net5 station button stays selected. Users then see the wrong channel's programmes under the right button. The guide should keep showing the configured station's schedule across a pause and resume, and the same should hold for a Veronica build. SBS6 builds already behave correctly. A regression test should cover the Net5 case so this does not come back.

In GuideController, once the adapters exist, the code always sets the list's adapter to `_adapterSbs6` and then clicks the button for the configured station code, matched case-insensitively against the enum names. The comment explains the reason: clicking a button that is already checked fires no checked-change, so the adapter must be set before the click. That guard only works for SBS6. For a Net5 or Veronica build, the first pass is fine because the click changes the checked state and the listener swaps in the right adapter. When this path runs again after a resume, the station's button is probably still checked. The click is then a no-op, and the list is left on the SBS6 adapter I just set.

The simplest fix follows the existing pattern. In the Net5 branch I set `_adapterNet5` right before clicking `buttonNet5`, and in the Veronica branch I set `_adapterVeronica` before clicking `buttonVeronica`. The click still sets the checked state on a first pass, and the adapter is correct even if no event fires. I keep the unconditional SBS6 assignment, which covers the fallback branch, and I reword the comment so it talks about "the station's button" rather than SBS6 only. The alternative, clearing the radio group before clicking, would fire extra change events and depends more on listener behaviour.

The test needs a Net5 build. I set the `stationCode` meta-data to "net5" and restore it to "sbs6" in a finally block so other tests are unaffected. I also make the fake server's station report code "net5". The test launches the app, hosts a GuideFragment in a MainActivity and waits for "Grey's Anatomy". It then pauses and resumes the activity and asserts that "Grey's Anatomy" is still shown and "Hart van Nederland" is not.